The proxy screen has a VPN status card under its bar, but the logic behind that card's toggle is buried as one numbered branch inside a shared, catch-all lambda dispatcher that serves many unrelated screens. This makes the proxy screen's behaviour hard to follow and hard to change. The toggle should live with the proxy screen, where a reader would look for it. The behaviour must not change: tapping the card asks for VPN consent when the system requires it, starts the service once allowed, and stops it on the next tap.

Right now branch 7 of the dispatcher's `when` casts its three captured values to a `MutableState<Boolean>`, a `VpnStateManager` and a `ProxyActivity`. It sets the flag to true before toggling, then calls `toggleVpn()`. Only when that returns a non-null intent does it launch the coroutine `ProxyActivity$main$composeView$1$1$1$3$1$1`, which receives the state. Nothing else in this dispatcher needs the proxy screen's types, so this branch is the only reason the file imports `ProxyActivity`, that coroutine class and `VpnStateManager`.

I'm moving the branch body unchanged into a top-level function next to `ProxyActivity`. The status card's click handler will call it directly. It keeps the same ordering: the flag is set first and only a non-null intent launches the consent coroutine. That coroutine becomes a named class in the same package. It asks for consent, passes the answer to the manager and clears the flag. I'm not rewriting the toggle as an inline lambda, because a move is easier to review. Once the branch is gone, case 7 stops existing in the `when`, and the three imports come out. I still need to check that nothing else builds this lambda with index 7, because such a caller would now go to another branch or to no branch.

A Robolectric test should pin down the whole cycle. The card first reads "Disconnected". Tapping "Start VPN" opens the consent activity, and an OK answer starts `TunService`. The card then reads "Connected", a second tap stops the service, and the card returns to "Disconnected".